In the Comando class, the serializer constructor's last parameter and a local in hashCode are both called `map`, which hides that they hold the command payload. Renaming them to match the `payload` field would make the code easier to follow. Behaviour must stay exactly the same.

Today the constructor taking `seen`, `uuid`, `type` and a raw `Map` stores that map in `this.payload` when bit 4 of `seen` is set, and otherwise sets `payload` to null. The required check is that bits 1 and 2 both appear in `seen & 3`. The hashCode method copies `this.payload` into a local named `map` before the null check. The generic name `map` hides that both values are the payload. I plan to rename both to `payload`. In the constructor this means the parameter shadows the field, so the assignment has to read `this.payload = payload`. That is correct but easy to get wrong, so I'll check that the `this.` qualifier stays.

This is a rename only. The `seen` bit logic, the `A4.b_2.d` call and the null handling stay the same. The generated serializer passes arguments by position, not by name, so callers probably need no change. I'll still confirm that nothing else in the project depends on the parameter name. Existing tests on equality and hashing should still pass. It would help to have one that builds a Comando with and without bit 4 and pins down the payload value and the hashCode.